The Verifier entry point has fallen out of step with the classes it wires together. It still builds its flows, schedulers, result sources and retention holders from type and member names that the capture, service-container and face-verification model code no longer uses, so the public SDK facade does not build. I want Verifier to use the current vocabulary and keep its flows the same: activation, retention setup, and handling of face and chip activity results. Integrators must now pass an ErrorCallback to handleFaceVerificationResult. Until this is fixed, nothing that depends on the SDK can ship.

Verifier reads fields that the shared service object is meant to expose: services.chipFlow, services.taskExecutor, services.resultBuilder, services.logger, services.retentionConfigHolder and services.retentionDataHolder. ErrorMapper2 is now being reshaped so it actually carries those names. But Verifier's own calls into its collaborators still use the older API. It builds flows with StepName and ApplicationFlow and wraps the chip flow in ChipFlowSource. It calls subscribeOn, reads handler.mode, and subscribes a RetryingSubscription.Worker. It assigns .value on the retention holders and decodes through toBitmap and toBitmaps. So the facade and everything around it disagree on names, and the facade is the piece I have to bring into line.

The mapping follows the rest of the module. Named executors are now HandlerLooperExecutor, constructed with the same "confirm", "application" and "ocr" strings. ServiceLocator already builds its "apiLogger" the same way. The application flow is a MarkerFlow. The chip-flow source is an AuthPairTask. The request factory is instantiated directly rather than through ChipCardFactory.create(), which matches how ServiceLocator now pairs RequestFactory with FlowSignal. In activate, the operator's wrapping call is createWrapper. The retry setting is retryCount, subscription is onResult, and the observer is RetryingSubscription.RetryObserver. The order stays the same: I still read retryCount and errorHandler from the handler before attaching the observer. The retention holders get authInfo (an AuthInfoScreen built from applicantId and alliance) and retentionData. The comments that mention an NFC reader and a Worker need to say API client and observer.

I could instead add compatibility aliases in the collaborator classes so Verifier keeps compiling untouched. I'm not doing that. It would leave two vocabularies for the same objects, and ErrorMapper2's fields are already being renamed to match what Verifier reads. Changing the one consumer is smaller and clearer.

handleFaceVerificationResult is the public-facing part. Its callback type becomes face.verification.model.ErrorCallback, whose delivery method is onError. The result object is built by resultBuilder.build() in place of getResult(). The name onError is unclear for a path that also carries OK and canceled results, so I'll keep the FaceVerificationResult payload and its status exactly as before. Callers then tell outcomes apart by status, not by which method fired. The request-code filters stay as they are: 400 for face and 500 for chip. Any other code is ignored and the callback is not called. Result codes other than -1 and 0 still produce an ERROR result with the fixed code "SE90000" and null payloads. For both the face and chip error branches I log at warning level rather than error. The caller still receives an explicit ERROR result, so warning is enough for the KPI log.

Edge cases to keep intact: the lazy singletons in ChipReaderHolder2 and the SchedulerHolder configs are created only when null, and ChipReaderHolder2 still receives the application context. A canceled face run still returns whatever the shared builder holds. In the chip path the middle image slot stays null. The portrait, photo, name images and address images all go through the result's BitmapTransformer via decode and decodeAll. Other call sites that use the old decoder, callback or executor names probably need the same sweep, so I'll check them.

Tests should pin the following. A request code other than 400 or 500 never invokes the callback. A non-OK, non-canceled code yields status ERROR with "SE90000" and logs a warning. OK and canceled both deliver the builder's result. The chip path decodes each image through the transformer. activate attaches a RetryObserver built with the handler's own retryCount and errorHandler. startVerifyRetention fills both retention holders with the given id, alliance, PIN and password.